Dialogs for adding a contact in the contact list and the found/search screen are still opened through DialogHelper's `show2()` rather than its standard `show()`. These notices are for adding yourself, adding a blacklisted user, or adding an existing friend. They should open the standard way, consistent with the rest of the app.

In `addContact`, three early-return branches each build a DialogHelper with an empty title, a message string and a dialog listener, then call `show2()`. The first branch fires when the username matches the current user. The second fires when the contact is already in the list and is on the blacklist. The third fires when the contact is already a friend. FoundFragment has the same three branches. The aim is to use the single standard `show()` entry point everywhere, probably so that the `show2()` variant can be dropped or merged.

I'm only changing the show call. The constructors, messages, listeners and `return` statements stay as they are. I still need to check that `show()` displays the same one-button notice and invokes the given listener the same way `show2()` does. If it expects a different button layout, these dialogs would change behaviour. Other callers of `show2()` need a search too. A test should confirm that each of the three cases shows its message and that dismissing it triggers the matching listener.